Shapes are not laid out and converted in their z-order (the value written as draw:z-index), so overlapping shapes can come out stacked wrongly. Drawing elements need to sort by that order the same way layout nodes already do. A shape inside a group should also report the group's own style index as its style value.

Today a DrawingElement keeps its z-order in property 4154, and only getSubType exposes it, as a boxed Integer cast. Ordering code such as IndexedComparator.sortByIndex probably works through the ValueSource contract and nextInt, which LayoutNode5 already implements. DrawingElement does not, so shapes cannot go through that sort. I will make DrawingElement a ValueSource and have a final nextInt delegate to getSubType. I am keeping getSubType instead of renaming it, because other callers probably depend on it. One edge case still needs a look: if 4154 is never set on some shape, the unboxing will throw, and that would now also happen during sorting.

In getResolvedStyleValue, a kind-0 element with a parent group currently passes the group's reference id and style index through StyleResolver.resolve. It should return getParentGroup().getStyleIndex() directly. Without a parent group it still returns 0. Tests should check that shapes with out-of-order z-index values sort ascending, and that a grouped shape's style value equals its group's style index.